The employee screen's binding and related code identify bindable properties by raw integers such as 112 for employee and 241 for name. The employee bean fires the same literal numbers in its setters. Nothing ties these numbers to the property ids the project actually uses. If the id table is renumbered, for example when a new bindable property is added, they silently stop matching. Views would then miss updates, or setVariable would reject the employee. Property ids should be referred to by their property names, so that setters and bindings always agree.

Right now setVariable on this binding accepts the employee only when variableId equals 112, and setEmployee announces itself with notifyPropertyChanged(112). The change handler for the employee maps fieldId 0 to the whole-object flag 0x1L. It maps nine other literals, 241, 288, 52, 329, 373, 154, 244, 18 and 147, to one dirty flag each, from 0x2L up to 0x200L. EmployeeBean's setters call notifyPropertyChanged with matching literals. ActivityEmployeeAddBindingImpl and FragmentMineBindingImpl repeat the same numbers, plus 181 for isEdit and 425 for user.

These numbers only work while they equal the entries in vip.mengqin.compute.BR. That class assigns ids by property name, so adding or renaming any bindable property anywhere can move them. Nothing at compile time would catch the mismatch. A stale id in a setter means the binding never sets the right dirty flag and the field on screen stops refreshing. A stale id in setVariable means the employee is never bound.

I could keep the literals and check them by hand against BR, but that breaks again at the next renumbering. Instead I'm replacing every literal with the named BR constant: BR.employee, BR.name, BR.phone, BR.companyString, BR.roleName, BR.status, BR.identityCard, BR.nationality, BR.bankCard and BR.headPortrait, with BR._all for the whole-object case. The constants are fully qualified in the binding classes. In EmployeeBean I import BR. The flag each property maps to stays exactly as it is; only how the id is spelled changes.

The same swap has to happen in EmployeeBean (including roleId and headPortraitbase64), ActivityEmployeeAddBindingImpl and FragmentMineBindingImpl. UserBean and any other bean or binding that still passes numbers probably need it too, and I should still check for them. The comment above setVariable that quotes 112 will go stale and should be reworded. A test should bind an EmployeeBean through setVariable(BR.employee, …) and check that it returns true, and that an unrelated id returns false. It should then call setName, setStatus and setHeadPortrait on the bean and, after executePendingBindings, confirm the matching views show the new values.